The reader tests start the app and sign in with their own copy of the sign-in steps: the SDK login with the test reader's account name and password, the hand-off to the app's login, the idle wait and the "signed in" check. The catalogue tests already have a helper that does the same sign-in. Two copies of the credentials and steps can drift apart, so a change to the test account or the login flow has to be made twice. The reader tests should reuse the catalogue tests' sign-in, so there is one place to maintain.

Today the reader tests' setup makes the app's `.waka` folder on external storage. It then clears `RealmUtil`'s static `instance` field by reflection, calls `AppStart.launch()`, and runs `SDKLoginNormalAPI` with "bandoc"/"matkhau123". On success it calls `WakaLoginImp.loginWaka`. After that it idles for two seconds and asserts `AccountUtil.getInstance().isLogin()`. `CatalogueJobsTest.signedIn()` begins the same way: it launches the app and calls `SDKLoginNormalAPI` with the same account name and password. I plan to keep the folder creation and return `CatalogueJobsTest.signedIn()` from the setup. That drops the login listener and the imports it used: `WakaLoginImp`, `AccountUtil`, `SDKLoginNormalAPI`, `OnCallbackAPIListener` and `VegaIDAccountObject`.

`signedIn()` is package-private, and `CatalogueJobsTest` sits in `anim.dqh.tvw.homeScreen`. This test has to import it, so it probably lives in another package. That means `signedIn()` has to become public. I am not adding a new shared helper class, because the existing method already does this job and one visibility change is enough.

The part that needs care is the reflective reset of `RealmUtil.instance`. Calling `signedIn()` drops it from this setup. I still need to check whether the reset happens elsewhere, for example at launch or in the catalogue helper, or whether it is really needed between tests in one JVM. Otherwise a later test could reuse an earlier test's database. If the reset is still needed, it belongs next to the shared sign-in so both test classes get it. I also need to check whether `Field`, `Duration` and `assertTrue` are still used in this file. The reader tests should pass unchanged, and each one should start signed in against a fresh app.